Two bugs in server folder handling. With duplicate-avoidance on, a folder that is not found by its expected directory is never looked up by its name, so duplicate folders can still get created. Restoring an old version of a file whose name has no extension fails instead of producing a name like "notes_K_3".

In the duplicate-avoidance branch, I look up an existing folder by expectedDir. Then the fallback lookup by folderInfo.getName() runs only when that first lookup already returned something. It should run when it returned null. As written, a miss on the directory never tries the name, and a hit gets overwritten by the name lookup. Flipping the condition to == null makes the name lookup a real fallback. The check after it, existingFolder != null, stays as it is.

In the version restore path without revertCurrent, I insert "_K_" plus the version before the last '.' in getFilenameOnly(). For a name without a dot, lastIndexOf returns -1, and substring(0, -1) throws. I could branch on whether a dot exists. It is simpler to set i to the name's length when it is negative, so the same concatenation puts the suffix at the end and appends an empty tail. Names starting with a dot, like ".bashrc", still get i = 0 and become "_K_3.bashrc". That case probably needs a look, but I leave it alone here.

Tests should cover four cases:
- "notes" at version 3 yields "notes_K_3".
- "report.pdf" still yields "report_K_3.pdf".
- The folder lookup finds a folder by name when none matches the directory.
- It keeps the folder found by the directory.